Our emulator tests keep repeating the same two-step pattern: wait until a soft-key command appears, then invoke it. Each copy has its own hand-written wait label, which adds noise and drifts over time. Pressing a command once it exists should be a single step, written the same way in every test.

Across the tests the same pair shows up again and again: Emulator.waitFor with a label such as "the New contact key" and a predicate on Emulator.hasCommand, followed by Emulator.command with the same name. In ContactFormTest it appears for "New contact" and for the "No" answer to the invitation question. The labels differ only by taste. I want one Steps helper that takes the command name, waits for it to appear and then invokes it, with a label built from that name. It sits with Steps.signedIn, which already gathers shared setup.

I only replace places where the wait and the press go together. A bare Emulator.command call, such as "Save" or "Edit" here, stays as it is, because nothing waits before it there. That way no test gains waits it did not have. The other tests that use the same pattern move over too, and so does the highlight-then-FIRE pair, into its own step. What the tests must still show is that every command is pressed only once it exists.